The SDK's Java sources, this pay activity included, are hard to read. Almost every field access and method call carries a needless `this.` or an outer-class qualifier. View lookups are wrapped in casts that the build no longer needs. There are redundant `(Context)` casts, and a plain fixed-size array is created through reflection, which pulls in an import used nowhere else. This noise makes the payment flow hard to review and hides the real logic. The pay screen, login view, H5 pay page and demo activity should read like ordinary idiomatic Android code while behaving exactly as they do now.

Today the pay activity works, but the code is hard to read. `onCreate` checks the `key_vertical_orientation` preference and may lock the screen to portrait. It then fills a `CpPaymentEntity` from the intent extras and calls `addChargeLists`. That method builds four `ChargeListsResultEntity` entries (Alipay, Alipay QR, WeChat, WeChat QR), stores them in `chargeLists`, inflates the layout in `initView`, and adds a `PayListView` to the left panel. Nearly every line writes `this.` in front of fields and methods. Each `findViewById` result is cast to `FrameLayout`, `LinearLayout`, `TextView` or `ImageView`. The preference lookup casts `this` to `Context`, and the array of four entries comes from `Array.newInstance`.

None of that noise does anything. Since `findViewById` became generic, the target type of the assignment drives the inference, so the casts are dead weight. `this` is already a `Context`. `new ChargeListsResultEntity[4]` gives the same null-filled array as the reflective call, and with it gone the `java.lang.reflect.Array` import can go too. The `this.` prefixes are pure clutter. I am removing them all and leaving the control flow, the literals and the order of calls as they are. I am not reworking the four near-identical entity blocks into a helper. That would change the shape of the code and is worth a separate, deliberate step, whereas this pass should be obviously behaviour-neutral.

The part that needs care is the anonymous `View.OnClickListener` inside `callback`. It currently spells out `GuildPayActivity.this.successDialog`, `GuildPayActivity.listener` and `GuildPayActivity.this.finish()`. The interface declares no `successDialog`, `listener` or `finish`, so the unqualified names still resolve to the enclosing activity's members, and the meaning is unchanged. The cast `(PayDetailView)mCurrentView` in `onActivityResult` is a real downcast and stays, along with its try/catch. I should also check that `SpMmkvUtils.getValue` has no overload that becomes ambiguous once the `(Context)` cast is dropped. I expect it doesn't, but it is cheap to confirm.

The same cleanup applies to the other screens so the codebase stays consistent. The login view, the Alipay H5 activity and the demo activity all drop their `findViewById` casts. In the H5 activity, the chained `((ImageView) findViewById(...)).setVisibility(...)` calls only use `View` methods, so no target type is needed there. That activity also holds the 400dp cap in a `double` and casts the `Math.min` result back to `int`. `DensityUtil.dip2px` probably returns `int`, so I can store it as `int` and call `Math.min(int, int)` directly. The width is then still the smaller of the screen's short side and 400dp, and the height still follows the 1040:1000 ratio. I'll confirm the return type before relying on it.

The generic `findViewById` needs a compile SDK of 26 or higher. The build presumably already targets that, or the other modules couldn't rely on it either, but the Gradle config deserves a quick look. A null result behaves as before: an assignment without a cast still throws on the first dereference, just as the cast version did. A view of the wrong type now fails at the inferred assignment instead of at an explicit cast, which is the same `ClassCastException` at the same point.

No new behaviour is being added, so the test is that nothing moves. The project must compile without warnings about unused imports. On a device, the pay screen should still open in portrait when the preference is set, and the root width should follow the screen height in that mode. The four payment options should still appear in the left panel, and the back button should still close the screen. A successful Alipay result should still show the success dialog, call the listener's `onPayFinish` and finish the activity. The QR H5 page should keep the same size cap.